In the music segment click handler, the running total of earlier items' durations is called `startSecond`, but it holds milliseconds and is only divided by 1000 when passed on. The name invites a wrong unit conversion. It should say milliseconds, with behaviour left exactly as is.

When a segment is tapped, the handler takes `holder.getAdapterPosition()`. It adds up `getDuration()` of every earlier item, counting 0 for a null item, into `startSecond`. It then calls `navigationListener.onMusicSegmentSelected(startSecond / 1000, position)`. The comment above already says the sum is milliseconds, truncated to whole seconds, so 30500 plus 45000 gives 75500 and 75 is sent. The only thing wrong is the variable name. Someone reading `startSecond` could drop the division or divide twice.

I will rename it to `startMs` wherever it appears: the declaration, the accumulation and the call. I will not move the division into the loop, because truncating each item's duration separately would change the result. The int arithmetic, null handling and position-0 case stay exactly as they are. Other views are getting similar naming cleanups at the same time. A test should still check that 30500 and 45000 before the third item give 75.